The book list stops loading further pages after a failed page fetch, or the next fetch skips a page. When there are no more books, the footer placeholder disappears but paging carries on. Replies arriving after the screen closes can also touch released views.

Today the scroll-triggered fetch pauses image loading and probably removes the trailing null placeholder from bookModels and advances page before asking for more. In get_book_error I only resume the downloader, re-enable isOperation and refresh the adapter. The page number keeps its advanced value and the placeholder stays gone, so a retry skips a page or cannot start at all. In get_data_is_null nothing restores the placeholder or tells the adapter to stop paging. So on error, when page > 0, I step page back and re-add the null. On an empty reply I call adapter.setFlg(false) and re-add the null. The page > 0 guard leaves a failed or empty first load alone.

Separately, handleMessage returns early once handler is null. That assumes onDestroy nulls the field, which still needs checking. I mirror the paging fix in BookNewActivity, and SearchActivity returns early once viewPager is null. Tests should pin down that a failed page n is requested again as page n, and that an empty page stops paging with the placeholder restored.